Every time the notification worker runs, it asks for location updates with a new callback and never cancels the old ones. Registrations pile up across runs, so the same fix gets handled several times, the battery drains, and updates keep coming even after an automatic check-out. Only one registration should be active at a time, updates should stop after auto check-out, and the worker should not leave its Google API client connected.

Right now `doWork` calls `locationUpdate()`, which only requests updates, and then returns success. Fixes arrive later through `mLocationCallback`. Each run builds a new worker instance with its own callback and calls `requestLocationUpdates` on `mFusedLocationClient`. Nothing ever calls `removeLocationUpdates`, so every earlier callback stays registered. After the auto check-out branch resets the attendance id and sets the auto-checkout flag, the callback is still live and keeps receiving fixes. `mGoogleApiClient` is also never disconnected.

The fix can't live in a worker instance, because the next run knows nothing about the previous worker. I'll keep the most recent callback in a static field. In the settings success listener, I remove that old callback before registering the new one and storing it, so at most one stays active. In the auto check-out branch, I remove `mLocationCallback` right after the availability call. In `doWork`, I disconnect `mGoogleApiClient` when it is non-null.

I still need to confirm that disconnecting right away doesn't cut off the fused updates. I believe `mFusedLocationClient` is independent of that client, but that is an assumption. A test should check two things: a second run unregisters the first run's callback, and after auto check-out no further fixes reach the callback.